Nothing checks that setting a receipt's sale id marks that id as a changed field. If it stopped doing so, receipts could be saved without their link to the sale. I want a test that fails if the sale id is not recorded under the expected key.

The `Invoice` model seems to keep the fields that have been set in a `child` map. That map is probably what gets written when a receipt is saved. `setSaleId` needs to put its value there under the key "saleId". If a refactor renamed the key or skipped the map, the receipt would probably still work in memory but would lose its sale reference when saved. No existing test would notice. I am adding only a test, not changing `Invoice`, because the point is to guard the current behaviour rather than alter it. I still need to confirm that `setSaleId` really writes into `child` today.

The test goes in `CommonCoreTest`, next to the other common-model checks, and needs an import of `Invoice`. It builds a new receipt, sets the sale id to "s1", and asserts that `child.get("saleId")` returns "s1". That pins down both the exact key spelling and the stored value. It does not touch any storage. Null or empty ids are left out because the concern is only whether the field gets recorded.